When the app's process is killed while a tank is being edited, Android brings the setup-tank screen back from saved state. The presenter, though, restarts its pending tank edit with the tank field empty, so the request fails or crashes. The tank being edited should survive process death so that a restarted save can still run and report its result.

SetupTankPresenter registers EDIT_TANK with restartableReplay in onCreate. Its factory reads the tank field at start time and calls editTank(tank.getId(), tank.wrap()). The base presenter records which restartables were running and starts them again after recreation. After process death, though, the tank field is a fresh null, so the restarted factory dereferences null. The fix is to write tank into the state bundle in onSave and read it back in onCreate, before restartableReplay is registered, so it is set when the restart fires. I don't know whether TanksFB is Parcelable, so I serialize it to a JSON string with Gson, the same way PreferencesPresenter handles its model. It probably has no Date fields needing the precise format used in AddReadingPresenter, but that still needs a check. A null tank just serializes to "null" and comes back as null, which is no worse than today.

A Robolectric test should open the setup screen and start a save. Then it calls TestBackend.reopenAfterProcessDeath on the controller and asserts that the edit goes through and onSaveSuccess reaches the new activity.